The test helper that hands a picked picture back to an activity always produces a square 8 x 8 image, so no test can tell whether a picture rotated before upload actually arrives rotated on the server. Tests need a non-square picture so the orientation becomes observable.

Right now `pickPicture` in `TestServer` writes a fresh temporary PNG of 8 by 8 pixels into the given folder. It points the `szgcams.pictures` property at that folder and clicks the caller's button. A square image looks the same after a quarter turn, so a test that rotates it in `ImageRotationActivity` and checks the stored upload can't tell turned from unturned. The simplest fix is to make the helper's bitmap 8 wide by 6 high. The width and height then swap visibly when the image is turned. I'd rather change the shared helper than add a separate non-square variant, because current callers probably don't depend on the picture being square. I still need to check them to be sure. I'll also put the size in the Javadoc so tests can refer to it.

The new test in `ProjectTest` relies on this. It waits until the shown drawable is 8 wide. It taps the rotate button and expects a width of 6. Then it saves and uploads, reads the stored file back, and asserts that it is 6 wide and 8 high. That pins both the on-screen rotation and what actually reaches the server.